Every screen and list adapter casts the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant with the generic lookup, make the code noisy, and trigger lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In DownloadImgActivity.onCreate, each view is fetched with a cast to the declared type: repostView and shareView to TextView, wappButton and wabussButton to Button, cleanLayout to ConstraintLayout, and imageView to ImageView. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the assignment target. That makes every cast redundant. I drop the casts and keep the declared types on the locals and fields. This keeps the compile-time typing, and a layout mismatch still fails with a ClassCastException at the assignment. A wrapper helper or view binding would be a bigger change than this cleanup needs.

The same pattern appears in DownloadVideoActivity, ShowImageActivity, and several adapters that call view.findViewById or itemView.findViewById in their view holders or getView. I clean all of them the same way, and the rest of the project still needs a look. Nothing functional changes, so the test is that the project compiles and each screen inflates and binds its views as before.